The renderers' draw method has misleading parameter names. Its third and fourth arguments are called width and height, but they are really the end column and end row of the visible window, not sizes. In the renderer classes they also shadow the buffer's width and height fields, so those fields have to be written as this.width and this.height, and one comment has to warn about it. The abstract method, the null renderer and the 2xSAI renderer each use other names again. I want one clear, consistent naming for the visible-window bounds across every renderer, with rendering output unchanged.

Today draw takes offsetX, offsetY, width and height. Every renderer computes the visible size as width-offsetX and height-offsetY. It centres with xOffset = (viewWidth - (width-offsetX)*2)/2 or the unscaled form, and passes offsetX, offsetY, width, height as source corners to drawImage. So width and height are exclusive end coordinates. In the Scale2x renderer, scale2xPixels gets both the window bounds and this.width/this.height as srcWidth/srcHeight. Its loops run i from offsetY while below height-2 and j from offsetX while below width-1. With the same names meaning two different things, it is easy to mix up the window end and the buffer size. PotatoBasicRenderer even carries a comment about the shadowing. AbstractRenderer declares x, y, w, h, and Potato2xSAIRenderer calls the ratio zoomRatio.

I'll rename the parameters to firstX, firstY, endX and endY and call the ratio xRatio everywhere. I could instead change the meaning so the method receives real widths and heights. That would mean rewriting every subtraction and every caller, and risking off-by-one changes in the drawImage source rectangles and the Scale2x loop bounds. A pure rename keeps all the arithmetic identical, including the endY-2 and endX-1 stopping points and the >>1 halving in 2xSAI. Because Java arguments are positional, callers keep working. I should still check call sites to confirm they really pass end coordinates.

The rename has to cover the abstract declaration, the null renderer, and the basic, double, TV, Scale2x and 2xSAI renderers. Comments that name the old parameters need rewording. The worked examples, 640 with 256 giving 192 and 64, now say endX and firstX. The shadowing warning goes away, and the 2xSAI note becomes "visible-area parameters". A test should confirm identical output: centring offsets for a known view and window, and Scale2x output with a nonzero firstX and firstY matching the previous behaviour.